A guide's details page needs to show a short set of quick-info items for that guide, but the stored guide record has nowhere to keep them. The items should be saved with each guide and read back from the local database. The details page also needs a plain way to find the guide's cover image file in its bundle, so that page can present both.

Today `Guide` carries twenty-three persisted fields, ending with `iconRaw`, `cover` and `uuid`, and its full constructor takes them in that order. `GuideDao` maps each field to a column by index, and the last one is `uuid` at property index 22. Nothing holds quick-info data. I'm adding a `quickInfo` String that stores the items as JSON text. I'm not modelling them as a separate entity because the details page only needs to read them as one block. `quickInfo` goes at the end of the constructor so the DAO can pass it in cursor order at offset 23 and bind it at statement index 24. The column is named `quick_info`, and unlike the other columns that name is not the same as the property name. A null quickInfo must stay null and must not be bound, which matches how the other optional fields are handled.

I'm also adding `getCoverPath`, which returns the existing `cover` field under a name that says it is a file in the bundle. Existing installs will probably need a schema migration, because the create-table statement now includes the new column. That still needs a look. Every caller of the long constructor has to pass the extra argument. A test should round-trip a guide through the DAO, both with quickInfo set and with it null, and confirm the value and nullness survive. It should also confirm that `uuid` still reads back correctly at index 22.